In the category product list, a product whose price is "0.00" has its price hidden, which is intended. The trouble is that once a row has hidden its price, that row never shows a price again. When the list scrolls and the row is reused for a product with a real price, the price stays missing, so ordinary products appear with no price at all. The related-products list on the product page has the same fault. Every row should show or hide its price according to its own product, however the rows are reused.

In `onBindViewHolder` for product rows, the adapter takes the first space-separated token of the price string. If that token is exactly "0.00", it sets `tvProductPrice` to GONE. Nothing on the other branch sets it back. RecyclerView reuses `ProductsHolder` instances, so a holder that once bound a zero-priced product keeps a hidden price view for every later product it binds. The existing comment already describes this. `RelatedProductsAdapter` has the same one-way assignment.

The fix is to assign visibility on every bind: GONE when the token is "0.00", VISIBLE otherwise. I could reset the view in `onViewRecycled` instead, but that splits one decision across two places. Setting the view both ways in the bind keeps the rule in one spot and matches how the other views in the row are already set. I apply the same rule in `RelatedProductsAdapter`. The home section's card adapter, which reuses `ProductsHolder` from `RelatedProductsAdapter`, should also set the value both ways.

The matching rule itself stays as it is. Only a leading "0.00" hides the price; "0.0 EGP" or "0 EGP" still shows. The whole block sits inside a try that swallows exceptions. If the split or the cast ever throws, visibility is simply left as it was, which is the same as today. I also write the holder types as `RecyclerView.ViewHolder` in the overrides and the nested holder classes, so the base type is explicit and cannot be confused with any similarly named holder. The imports probably need a look so that the bare `ViewHolder` import is no longer relied on.

A test should bind a zero-priced product to a `ProductsHolder`, then rebind the same holder to a product priced, say, "12.50 EGP", and check that the price view is VISIBLE. It should also check the reverse order, and that "0.00 EGP" alone gives GONE. The same pair of checks applies to the related-products adapter.